The helper that lets a value computed from an observable list refresh when the list changes is being replaced by a dedicated, documented wrapper type. The track screen's hasRoute flag must move to it and still update its bindings whenever the journey list changes.

Today hasRoute is an ObservableBoolean built with ObservableUtils.fromList(journeys) as its dependency. Its get() is overridden to return true only when journeys holds two or more entries. The dependency exists only so a list change fires a property change that makes bindings call get() again. The list-wrapping helper now lives in its own BaseObservable type, so this call site switches to ObservableListWrapper.wrapObservableList and its comment is updated to match. I keep the dependency approach instead of setting hasRoute by hand after every change to journeys, because manual updates are easy to miss when new mutation paths appear.

The wrapper only calls notifyChange from onChanged. That works only if ObservableListCallbackBase routes inserts, removals, moves and range changes into onChanged, and I still need to check that. Any other callers of ObservableUtils.fromList also need moving, and I should look at whether the old class can go. A test should add one journey and expect hasRoute to stay false, then add a second and expect it to become true with a property-change callback fired. Removing one should make it false again, and the test should cover inserts, not only onChanged.